The database migration that rebuilds the AddedCourse table opens cursors over the user data and the old added courses, and it never closes them. Those cursors leak resources, and Android may warn about unclosed cursors. Both cursors should be released once the migration has read from them.

In this migration I query a user cursor to find currentCourseId, then loop over addedCoursesCursor to copy each row into new_AddedCourse. After that I drop the old table and rename the new one. Neither cursor is closed, so each keeps its window and native resources until garbage collection. StrictMode or the SQLite layer would probably flag that as a leaked cursor. The fix is to close each cursor right after its last use. userCursor is done once currentCourseId is read. addedCoursesCursor is done once the copy loop ends. Its close has to come before DROP TABLE AddedCourse, because dropping a table that an open cursor still points at is asking for trouble.

A Kotlin use block would also work, and it would close the cursor even if an exception is thrown. But it means re-indenting the whole copy block, so for now I'm adding plain close calls that keep the existing structure. If the migration throws partway, the cursors still leak, and I accept that here. A migration test should check that the copied rows and the active course survive, and that no leaked-cursor warning shows up.